The mutation screen's code still uses names left over from other screens. The progress wheel field is called historyProgressWheel, and the Volley request that fetches mutations from the c-getmutation endpoint is called getReviewsRequest. Anyone reading or changing this screen has to work out that "history" and "reviews" really mean mutations, and the names invite confusion with the actual history and review screens. The names in this class should describe what it does, which is load the mutation list. Behavior must stay exactly the same: the wheel shows while loading and hides on any response or error.

MutationActivity sets up a ListView with MutationListViewAdapter in onCreate. It finds the progress wheel by R.id.mutation_progress_wheel, makes it visible, and adds a POST StringRequest to a Volley queue. The request posts to Constants.baseUrl plus "c-getmutation". Its success listener decrypts the reply with Util.decrypt and hides the wheel before parsing. The error listener hides the wheel and shows a network failure toast. Every part of this is about mutations, but the field and the request are named historyProgressWheel and getReviewsRequest. The names probably came from copying other screens, and they are the only thing wrong here.

The fix is a pure rename. historyProgressWheel becomes mutationProgressWheel, which matches its layout id. getReviewsRequest becomes getMutationRequest, which matches the endpoint. The wheel is private to this class and the request is a member of it, so the rename only touches both field declarations, the findViewById assignment and setVisibility call in onCreate, the requestQueue.add call, and the setVisibility calls in both listeners. I won't change the order of declarations. The comment above the request says url is declared above the request because the request reads it while being built, so url has to stay where it is. The request field also has to stay an instance initializer. I also leave the log tags, the toast text and the JSON handling alone, so nothing a user sees changes.

The rename reaches other files only if something outside this class refers to these members by name, and that still needs a quick search. getReviewsRequest has package visibility, so another class in the package could in theory use it. A behavioral test would check the same things before and after: the wheel is visible after onCreate, and it is gone after a success reply, an unparsable reply, or a Volley error.